The null checks in ConfigKeyRangeValidator do not work. They call equals(null) on the value itself, so a null value throws a NullPointerException instead of being handled. A null value to validate should count as validated, and a null range string should make the range parsing return null, as the code clearly intends.

In three places the validator tests for null by calling equals(null) on the reference. One is the check on objToValAgainst that sets validated to true. The other two are the guards on rangeString in the two methods that extract the min and max strings. If the reference is null, the call dereferences it and throws a NullPointerException before the guard can act. If it is non-null, a well-behaved equals(null) returns false. So the branch can never be taken, and the early return of null for a missing range is dead code. The fix is to compare with == null. A static helper such as Objects.isNull would also work, but a plain reference comparison is the most direct and fits the surrounding style.

Nothing else needs to change. Callers that pass a null rangeString probably crash today, and afterwards they get null back, so I should check how callers handle a null min or max. Tests should pin three cases: validating a null object yields validated true without throwing, and the min and max extraction methods each return null for a null range string.